The recharge order screen, along with the other recharge and SIM-card screens, no longer builds against the current shared fragment base class and list adapters. Their API has moved on: the listener, data and similar values are now properties, `initView` takes a nullable view, and the `onStartLoad` callback no longer needs an explicit type argument. The screens need updating to that API so the app compiles again. Paging, refresh, empty-state display and the order-click flow must behave exactly as before.

`RechargeOrderFragment` still calls the adapters the old way. It uses `setMListener(...)` and `setData(content)`, reads the row count as `adapter.data.size`, overrides `initView(rootView: View)` with a non-null parameter, and passes `<JsonObject>` explicitly to `onStartLoad`. The base fragment and the adapters now expose `mListener` and `data` as properties and declare `initView` with a nullable view, so these call sites no longer match. `data` is a Gson `JsonArray`, whose count is the `size()` method. It is unclear what the old `.size` resolved to, and I will not rely on it. The sibling screens (`PlatformRechargeFragment`, `RechargeOrderNewFragment`, `RechargeOrderDetailsActivity`, `SimCardRechargeRecordFragment`) have the same mismatch, including `setYear` and `setJsonObj`, and a listener typed `HttpResponseListener<JsonObject?>` that now wants non-null `JsonObject`.

I will make the smallest syntactic update. The listener becomes an assignment to `adapter.mListener` with an object expression, replacing the wrapped call. Replacing the list becomes `adapter.data = content`, the count checks become `size()`, and the override signature takes `View?`. The body never reads `rootView`; it bails out on a null `binding`, so nullability changes nothing there. I drop the type argument on `onStartLoad` and let it be inferred from the surrounding listener. Adding wrapper setters back on the adapters would also work, but it would duplicate the properties, so I fit the callers to the new API instead.

The paging logic must stay as it is. A load-more is skipped once `adapter.data.size() >= total`, page 0 always requests, page 0 replaces the list and later pages append, and `noData` shows when the count is `<= 0`. A test should check the 20-per-page, 45-total case: pages 0, 1 and 2 yield 20, 40 and 45 rows, and the next load-more finishes without a request. It should also check that a refresh drops stale rows, that an empty result shows the no-data view, and that tapping an order still starts the details screen with the order JSON under "model".